The null-safe equality in data-class equals methods goes through a scattered set of differently named helper classes, such as FlowHelper in several packages and runtime.Equality. Every such comparison should use the one standard Kotlin runtime areEqual call, so equality behaves the same everywhere and the stray helper dependencies can go.

Today the equals method of AppFeedbackSubmissionResult compares ticketCode, status, receivedAt and message through helper.FlowHelper.areEqual, chained with short-circuit &&. Elsewhere the same null-safe comparison goes through q9.FlowHelper, compare.FlowHelper, intrinsics.FlowHelper, jvm.FlowHelper or runtime.Equality. These are probably all two-argument null-safe comparisons with the same meaning, but having that many copies makes the code harder to read. It also ties each class to some odd utility package. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, and not add a new shared helper of our own. The Kotlin runtime already provides this and is presumably on the classpath already.

In this file the field order and the && chain stay as they are, and hashCode is untouched. Where files imported a helper, that import has to go. I still need to check whether the helper classes have other callers before removing them. A test should confirm that equals treats two nulls as equal and a null against a non-null as unequal for each nullable field, and that equal instances still hash the same.